Method tracing across the app is inconsistent. Instrumented methods bracket their bodies with BlockTracer calls, but the call pairs vary from file to file: enter/exit here, start/end or begin/end elsewhere. That makes the instrumentation hard to read and hard to process uniformly.

This view-binding class for the play card banner point item should use the same method-level entry/exit tracing as the rest of the codebase. It should keep the existing numeric ids, so collected trace data still lines up. Behaviour of getRoot, both inflate overloads and bind must not change.

Every public method in this binding wraps its body in a pair of calls with a numeric id: getRoot uses 15869, the two inflate overloads use 15866 and 15867, and bind uses 15868. Each method stores its result in a local first, then calls BlockTracer.exit with the same id, then returns. That ordering puts the exit call after the real work but before control leaves the method. bind has two ways out. On success it constructs the binding from the root cast to LinearLayout plus the two child views. On failure it builds a NullPointerException whose message is "Missing required view with ID: " followed by missingId. The exit call sits on both paths: before the return, and before the throw.

What I want is one tracer API for method entry and exit. The same BlockTracer class is used with three different pairings in other classes (enter/exit, start/end, begin/end), which suggests the callers never agreed on a convention. I could standardise on one of the BlockTracer pairs instead. I prefer MethodTracer.i and MethodTracer.o from the same tracer.block package because that is what every other instrumented class is moving to at the same time, so this file should match them rather than pick its own variant.

The conversion itself is mechanical, but a few points need care. Each id must stay exactly as it is, so existing trace data keeps matching the same methods. Both exits in bind have to become MethodTracer.o(15868), including the one before the throw, or a failed bind would leave an unbalanced entry. The inflate overload that may attach to the parent has a conditional branch before bind is called. Its single trailing o call still covers that branch, because the branch does not return early. The file needs the MethodTracer import. Whether the BlockTracer import here, and the ones kept in sibling files, are still needed probably deserves a look once every call site in the project is converted.

A test should pin down that each method emits exactly one i and one matching o with the same id. The bind case matters most: check it when both child views are present, when only ivPopluarPoint is missing, and when both are missing. The failure message should still name only ivPopluarAvatar when both are absent.